The HDLC endpoint address type is named `Address2`. The name says nothing about what the type is, and the trailing "2" reads like a leftover. Anyone reading the frame code, or building a connection from a config, has to open the class to learn it is the HDLC address. I want the type to carry a name that says it is an HDLC address, used the same way everywhere in the package, with no change in behaviour.

Today the address class in package `hdlc` is `Address2`. It holds `address1`, `address2` and `length`, and has a full constructor and a default one. `Frame` uses it everywhere: for the `EMPTY_ADDRESS` constant, the public `destAddress` and `srcAddress` fields, the full constructor, and the static `encodeAddress` and `decodeAddress` helpers. `decodeAddress` builds a new instance and sets `length` to 1 before reading on. `Connection` also builds its `localAddress` and `remoteAddress` from config values with the three-argument constructor. The name is the only problem. Nothing in the encoding, the CRC table or the field layout needs to change. I'm going with `HdlcAddress`, which states what the type is. Keeping the old name behind a comment would leave the confusion in place. Leaving a deprecated `Address2` subclass isn't possible either, because the class is `final`.

It is a pure rename. The class and its file move to the new name, and both constructors are renamed with them. Every reference in `Frame` and `Connection` switches over, and the field names and signatures otherwise stay the same. Since `destAddress`, `srcAddress` and the `Frame` constructor are public, other code that uses `Address2` will stop compiling until it is updated. I still need to look through the rest of the project, and any tests, for remaining references. Existing tests for encoding and decoding addresses of each length should pass unchanged once they refer to the new type. That is the check that the behaviour is the same.